Several test classes each keep their own private copies of the same helpers: finding a shown text in the view tree, waiting until a text shows, and opening a deep link the way the app's cards do. The copies have drifted apart in how they match text and what they return. HomeTest's copies should go, leaving one consistent set that every test shares.

HomeTest has three private helpers. find walks the view tree for a shown TextView whose text is exactly the given string. shows polls that for up to 15000 ms, running the looper 100 ms at a time, and returns a boolean. route builds a plain Activity, calls UrlScheme.actionUrl, and returns startedBy with no null check. BackgroundJobsTest and MoreScreensTest hold near copies, but theirs match on contains, return different types, and assert that the routed intent is not null. I am moving one version of each into AppTest: exact-match and containing variants, plus host() and route(). I am removing the HomeTest copies, not adapting them, so the tests cannot drift apart again.

Two things need care. tap still wraps shows(a, text) in assertTrue, so whatever shows returns in AppTest has to work there, or tap has to change with it. The shared route fails on a null intent. Any HomeTest case that relied on route returning null probably breaks, so I need to check the callers. HomeTest's tests should keep passing unchanged; that is the test of the move.